The layout modules test class has grown a set of tests that check fine geometric results of the underlying layouters: hierarchic orientation order, nodes of a single-cycle circular layout lying on one circle, mirror and rotation arithmetic of the graph transformer, and axis-parallel orthogonal routing. These assert what the layout algorithms produce rather than what our modules decide, so they add maintenance weight for little value. Trim the class back to the tests that pin the modules' own behaviour, such as the random module keeping nodes inside the visible view. Leave no unused imports behind, and keep the suite compiling and green.

Today the class holds, besides the random-module test and whatever sits above it, four tests that run a module through `run(...)` with option pairs and then measure the resulting graph. The hierarchic test loops over three orientation strings and checks, per node, a sign of a centre difference picked from a small array indexed by orientation. The circular test computes a centroid and asserts every node sits within 1.0 of the first node's radius, which must exceed 20. The transformer test compares `centers(...)` arrays from an untouched graph, a mirrored one and a 90-degree rotation. The orthogonal test walks each edge's ports and bends and demands that every segment is horizontal or vertical within 1e-6.

What these four pin down is mostly the behaviour of the layout algorithms underneath, not of our modules. The module's share is turning an option value like "Left to Right" or "Single Cycle" into a setting, and the tests reach that only indirectly through geometry. That makes them brittle (tolerances, centroid maths, a sign table whose meaning lives in array positions) and they tell little about a failure in our code. The same clean-up is probably going on across the project: other test classes are dropping tests of this kind and unused helpers are leaving small utility classes, so I am following the same line here.

I considered rewriting the tests to check that the module configures the layouter correctly instead of measuring output, but the code offers no obvious seam for that. Building one only to keep these checks seems out of proportion to a trim. Loosening the tolerances would keep the brittleness and the indirection. Removing the four outright is the simplest honest choice. The random-module test stays, because placing nodes inside the view's visible rectangle is a rule the module itself owns. That test reads node centres through `NodeRealizer` and iterates with `NodeCursor`.

Once the orthogonal test goes, nothing in the class uses `Edge`, `EdgeCursor` or `EdgeRealizer`, so those imports go with it. `Node` and `NodeCursor` probably still have users, since the random test iterates nodes and other tests above may use `Node`, so they stay. I still need to check the helpers. `centers(...)` looks like it served only the transformer test; if nothing else calls it, it should go rather than linger as dead code. `run(...)` and `graph()` likely still serve the remaining tests, which I should confirm. The same goes for the static assertion imports: `assertEquals` may lose its last caller, and an unused import should not stay.

The module classes `HierarchicLayoutModule`, `CircularLayoutModule`, `GraphTransformerModule` and `OrthogonalLayoutModule` lose their direct tests here. Whether anything else still exercises them, even only to check that they run without error, needs a look. A bare smoke check may be worth keeping so the option wiring is at least executed. I should not add new geometric assertions to replace what is leaving.

For verification, the class must compile without warnings about unused imports or helpers, and the random-module test must still pass unchanged, holding that every node's centre lies within the view's visible rectangle. Running the whole suite after the related test and cursor changes elsewhere tells me that node iteration through `g.nodes()` still behaves as these remaining tests expect.